The TalvaVel model calls helpers through unclear short-named imports (me.l_2, te.f_2, te.g_2) to null-check the media URL and build a thumbnail address. The project is moving to the real Kotlin standard library classes so the model reads plainly and builds against real dependencies.

Right now getThumbnailUrl asserts mediaUrl is non-null through l_2.c. It checks for "static" with g_2.A(str, "static", false, 2, null), which is unclear. If it matches, it builds f_2("static") and calls c(str2, "thumb") to replace the text. Otherwise it returns mediaUrl. Other model classes such as Model, EventLog and SmpCamera are getting the same cleanup. Intrinsics.checkNotNull takes the place of l_2.c, and StringsKt calls take the place of the te helpers. So I'll do the same here and keep the behaviour as it is.

I'll map l_2.c to Intrinsics.checkNotNull and g_2.A to StringsKt.contains with ignoreCase false. I'll construct a kotlin.text.Regex("static") and call replace(str2, "thumb") to get a URL with every "static" turned into "thumb". I'm guessing the trailing "2, null" arguments are a default-argument mask, so I'll drop them. I should check that the explicit three-argument contains overload exists for CharSequence. A null mediaUrl still fails the null check. A test should pin down both cases: a URL containing "static" comes back with "thumb" in its place, and a URL without it comes back unchanged.